GalleryActivity no longer compiles against the newer Android SDK or support libraries the project is moving to. The anonymous Animator.AnimatorListener objects used in the gallery's swipe and settle animations override their callbacks with a nullable Animator parameter. The updated interface declares that parameter as non-null, so those overrides no longer match. The build should pass again, and the gallery transitions should behave exactly as they do now: old item removed, next/previous re-enabled.

GalleryActivity attaches two anonymous Animator.AnimatorListener objects through ViewPropertyAnimator.setListener. The first is on the translation to destinationTranslation. Its onAnimationEnd removes oldGalleryItem from frameLayout and then works through the item's first child. The second is on the translation back to 0f. Its onAnimationEnd calls viewModel.onGalleryTransitionStopped to unblock next/previous. All four callbacks in both objects are declared with parameter type Animator?. The newer platform stubs probably annotate the parameter as non-null, and Kotlin then treats an override with a nullable parameter as a signature mismatch rather than an override. That is a compile error, not just a warning.

The fix is to change each override's parameter to plain Animator and leave every body as it is. I don't want to replace the anonymous objects with AnimatorListenerAdapter or the KTX doOnEnd helpers here. That would change the structure more than this build fix calls for. None of the bodies touch p0, so nothing is lost by making it non-null. The other files in this change probably carry the SDK or dependency bump, and any other AnimatorListener or similar callback overrides elsewhere in the project need the same check. For testing, the main thing is that the project compiles. After that, a swipe should still remove the old item, and a settle should still re-enable navigation. A test should confirm onGalleryTransitionStopped still fires once the return animation ends.